The settings screen no longer builds against the current config and account models. It reads partner-menu, news-bar and account-id fields that those models no longer provide. The partner row, news bar and account id need to work again from the models' current fields, so the screen compiles and can be tested.

SettingFragment drives three pieces of UI from model fields. The partner row's visibility comes from `getCountryConfig().showPartnerMenu`. The news bar's visibility comes from `getSessionConfig().showNewsBar`. `showAccountId` fills `accountIdText` from `profile.accountId`. Those names no longer match the config and profile types, which probably expose an `enabled` flag on each config and a `velvirioId` on the profile. I will point the three reads at those fields. Adding aliases to the model classes would only keep the mismatch around. The meaning of `velvirioId` is unclear, so I will check that it really holds the id the user sees.

The logic stays the same apart from the field names. The visibility choices are still VISIBLE or GONE. The account text still falls back to "" when the account is null, has no valid profile, or has an empty id. The new settings test is the place to pin this down. It should check that the partner row and news bar follow their config flags, that the id text matches the profile's id when logged in, and that the text is empty when logged out.